The balloon overlay's touch and positioning code uses names that misdescribe their values, and this makes the gesture logic hard to follow. The scroll handler's last two arguments are called distances, but they hold the finger's previous position. The coordinates in the position adjustment are called offsets, but they are screen points. The release handler's result is called simply "returnable". Rename these so each one says what it holds, keeping the scroll argument names consistent with the base overlay and the other overlays. Behaviour must not change at all.

Reading the release handler, the flag it returns is called `returnable`, and the hit-test result it copies is called `state`. What the method actually reports is whether the release point lies over the balloon, which its own comment says. A press that started here still has its pressed look cleared whatever the hit result is. The names `releasedOnBalloon` and `hit` say exactly that, so the returned value reads as its meaning.

The scroll handler is the most misleading part. Its parameters are named `distanceX` and `distanceY`, yet the comment and the code treat them as the finger's previous position. The current point is built as `x + distanceX`, and the "was inside before" check is `hitTest(balloonItem, (int) distanceX, (int) distanceY)`. So the enter/leave logic compares the previous position against the current one. Calling those values distances invites someone to "fix" the sum or the hit test. I'll call them `lastX` and `lastY` and correct the Javadoc phrase that mentions distance X, Y. I'm leaving the first two parameters as `x` and `y` here, even though the base overlay names them `dx` and `dy`. This method reassigns them to the current pointer position, and `x`/`y` describes what they hold for most of the body. Java matches overrides by parameter types, not names, so none of this affects dispatch.

Since the point is consistency across overlays, the base overlay's `onScroll` signature moves to `(dx, dy, lastX, lastY)` at the same time. The drag-and-drop overlay used opaque names and combined them crosswise, then swapped them back when it built the `ScreenPoint`. I want it to compute `dx + lastX` and `dy + lastY` directly, which yields the same point as before. Other overlays that override `onScroll` probably deserve a look for the same naming, but that is cosmetic.

In `adjustPosition`, `offsetLeft` and `offsetTop` come from the item's screen point minus its offset and centre offset. They are screen coordinates of the balloon's anchor, not offsets, so `pointX` and `pointY` fit better. Every use in the vertical-overflow branches and in the left/right anchor clamping refers to them, so each use has to be renamed consistently. Otherwise the method would no longer compile, since the old names would no longer be declared. The smaller renames follow the same idea. `setAnimating`'s single-letter parameter becomes `animating`, which is fine in a static method that assigns `b.animating`. The listener fetched at animation start is a general balloon listener, not only a click listener, so it becomes `listener`. That matches the parameter renames in the balloon item's setters.

The edge cases are all about accidental semantic drift. The scroll handler's local reassignment of `x` and `y` must still happen before the loop. The previous-position hit test must keep using the last-position arguments, not the summed ones. In `adjustPosition` the signs and the order of terms must stay the same, for example `getWidth() - maxX + pointX + space` and `minSpace - (pointX - space)`. The animator still receives the same listener object it got before.

Tests should pin behaviour that a rename must not move. Releasing inside versus outside the balloon should return true versus false, and the pressed look should be cleared only after a touch-down here. A scroll that starts inside the balloon and moves out should drop the pressed state. Scrolls without a prior touch-down should fall through. `adjustPosition` should produce the same anchor and centre shifts for balloons overflowing each screen edge. For drag-and-drop, a drag should place the item at the geo point for (dx + lastX, dy + lastY).